The JoinGameResponse serializer makes its decision to write code, msg and hasNext by asking about the wrong element indices. As a result, the "encode defaults" setting for one field ends up controlling another. When output is configured per element, default values such as -1, "" or false can be dropped or written by mistake. Each field's default-handling decision should depend on that field's own element.

In the write path, each field is guarded by shouldEncodeElementDefault(serialDescriptor, i) or by a check that the value differs from its compared default (code != -1, msg != "", hasNext true). The encode call then writes at the correct element index: 0 for code, 1 for msg and 4 for hasNext. The guard does not match. code and msg both ask about element 2, and hasNext asks about element 5. So a default-valued code or msg depends on whatever policy applies to element 2, which is probably data. A false hasNext depends on element 5. It is unclear from these lines whether an element 5 exists. The fix is to make each guard query the same index its encode call uses: 0, 1 and 4. I am not reworking the default comparisons. The inline comment already notes that they might differ from JoinGameResponse's own defaults, and that question is separate.

The same mismatch appears in InstallDataSerializer (deviceType), GameInfoResponseSerializer (the guard before data) and NewLoginMethodDataSerializer (displayIcon), so those are being aligned as well. The guards for data and otherData in this file still need a look. A test should use an encoder that answers shouldEncodeElementDefault per index and check three things. It should check that code=-1 is written exactly when index 0 says yes, that msg="" follows index 1, and that a false hasNext follows index 4. Non-default values should always be written.